The dialog helpers in the passenger Utility package set their transparent window background with the fully qualified android.graphics.Color.TRANSPARENT, while the rest of their Android types come in through imports. The style is inconsistent and harder to read. This cleanup should change no behaviour.

In CustomMessage, the found-driver dialog hides its title, inflates view_found_driver, sets the Dialog animation style, and gives the window a ColorDrawable built from android.graphics.Color.TRANSPARENT. Every other framework class in the file, including ColorDrawable, comes in through an import, so the one fully qualified name stands out. DialogGenericUtility has the same call and the same pattern, so I'll clean up both files together and they stay consistent.

The fix is to import android.graphics.Color and write Color.TRANSPARENT. I'm not adding a shared constant or helper for the transparent background. A single call site per file doesn't justify one, and the import is the idiomatic Java form. Before importing, I need to check that neither file already declares or imports another type named Color, because that would clash. The compiled result is identical, so no behaviour changes and no new test is needed. The dialogs should still show with a transparent background, and a build is enough to confirm it.